The binding classes still use the old `mViewModel` name for the view-model field, while the codebase is moving to plain, prefix-free field names. The PDP bottom CTA binding should use `viewModel` as well, so that it matches its base layout binding and the sibling bindings being renamed alongside it.

`PdpBottomCtaBinding.setViewModel` stores the incoming model in `mViewModel`, then marks bit 12 dirty, which forces all twelve LiveData sources to be read and registered again. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading it. The field is probably declared in `PdpBottomLayoutBinding`, so this file has to follow whatever name that base class uses. The sibling bindings, such as `StarLottieBinding`, `ProfileErrorBinding` and `ShopRankingBinding`, get the same rename, so I keep this file in step rather than adding an alias or a getter. The dirty-flag handling and the synchronized block stay as they are, and only the field name changes.

The risk is in `executeBindings`. After the rename, the local is spelled exactly like the field it copies. Its initializer has to resolve to the inherited field and not to the local being declared, and I need to check how the compiler reads that line. A full build of the binding classes has to pin this down. A test should set a view model, run the pending bindings, and confirm that the CTA texts come from the new model and that observers moved to its LiveData. It should also confirm that a null model still binds default values.